In the discounts screen, the loading animation is shown and hidden by passing the raw numbers 0 and 8 to the helper. Readers have to know Android's visibility values to follow this. Express the shown and hidden states clearly, with no change in behaviour.

The fragment shows the initial loading animation by calling Helper.loadingAnimationVisibility with 0. The discountsResponse observer hides it again by calling the same helper with 8. These literals are the integer values behind View.VISIBLE and View.GONE. The same code already uses View.GONE for pagingLoadingImg and rvDiscounts, so the two calls are the odd ones out. A reader has to recall what 0 and 8 mean, and a typo such as 4 would quietly become INVISIBLE.

I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The helper's parameter is presumably an Int that it passes on as a visibility, and that still needs a look. Annotating it with @Visibility or changing its signature would be a larger step, so I'm leaving it alone here. No test is needed beyond confirming that the animation still shows on load and hides on any response.